The cloud computation code writes the "missing" marker as a bare -999.f in many places. Each cloud base, top, ceiling and height starts at this value. The same value is then compared against to decide whether a result has already been found, and it is written back when cloudiness is too small. Because the number is repeated by hand, one slip (say -999.0 in one spot and -999.f in another) would quietly break a check. The missing value should be defined once and used everywhere. The numeric output must stay exactly as it is today.

Right now the Cloud class uses the literal -999.f as a sentinel in two roles. First, it is the initial and fallback value for ceil, tcbase, the cbas and ctop arrays, and chgt. Second, it acts as a "not yet set" flag inside the level loops. Several checks depend on it. tcbase takes the first cloudy level's height only while it still equals -999.f. ceil is fixed at the first level where tcum drops below .5. Each ctop entry holds the first level above the base whose cfrac falls below cfrac_thres. chgt keeps the first level where cfrac is greater than c_thres. The "small cloudiness or missing values" branches for the low, mid and high layers also reset cbas and ctop to -999.f.

The problem is that these roles only work if every occurrence is exactly the same float. The comparisons use ==, so an initializer and a check that differ even slightly would leave a sentinel test permanently false. Then, for example, ctop[0] would never take a level's height, or ceil would never be assigned. With the literal scattered across roughly two dozen spots, there is no single place to read or change what "missing" means.

I'll introduce one class-level float constant, _CLOUD_MISSING_VALUE, set to -999.f. Then I'll replace every initializer, reset and comparison in both the layer computation and the chgt computation with it. The value has to stay -999.f, because anything that reads these outputs probably treats -999 as missing, and the output must not change. I'm choosing a named constant over switching the sentinel to NaN, even though the code's equality tests might make NaN look natural. NaN == NaN is always false, so every sentinel check would have to become Float.isNaN. That would change what callers receive, which makes it a behavioural change rather than a cleanup. Keeping == against a constant float is exact here, because the compared variable only ever holds either the constant itself or a height copied from ght.

One edge case needs care. If a real ght value were exactly -999, the code would still mistake it for missing. That is true today as well, and this refactor neither fixes nor worsens it. I'm leaving it alone. The constant also has to be declared as float, not double, so that the float fields and array elements compare against exactly the same value.

Beyond the Cloud class itself, I should check whether other classes, or downstream writers of these results, hard-code -999 for cloud fields. If they do, they could later point at this constant, but that is outside this edit. The inline comments that talk about "the -999 check" are still accurate in value, so I'll leave them as they are.

Tests should lock in the current outputs. For a column with no cloud, cbas, ctop, ceil and chgt should all be -999. The ceiling should be the first level, in index order, where the accumulated cover passes 50 %, not a later one. When cfrac never falls below cfrac_thres, each layer's top should be the height of level vSize - 1. chgt should keep the first level whose cfrac is strictly greater than c_thres. Running the same inputs before and after this change should give bit-identical arrays.